Tapping "rearrange" on the scores screen should open the rearrange destination for the chosen item. Today the callback hands the route to the crop store instead of the navigator, and its override does not match the Function0 contract the Compose code calls. The callback should navigate to "rearrange/<value>".

RearrangeAction implements kotlin's Function0, yet its only entry point is a get() method annotated as an S5.Function0 override. Callers that go through Function0 expect invoke(), so the class does not meet the interface it declares. The default branch casts the target to CropStore and calls CropStore.submit with "rearrange/" plus the value. That reads as a navigation route, but it goes to a store and not to a navigator, so no screen change probably happens. I am renaming the method to invoke() with a plain @Override. I am retyping the default-branch target as androidx NavController and routing the string through the existing navigate helper Q1.y_2.b. Its name is unclear, and I still need to check that it takes a NavController and a route string.

Variants 0 to 2 stay as they are. They box the value as a Long and pass it to a ComposeFunction1 target. Every construction site that builds a variant other than 0 to 2 now has to pass a NavController, or the cast fails. I need to check those sites. The route format does not change: decimal, with a leading minus for negative values. A test should check that invoke() on a high variant navigates to "rearrange/7" for 7 and "rearrange/-7" for -7, and that it returns Unit.INSTANCE.